The tests start the game activity in two ways. StartApp and ApplicationTest resolve the manifest's launch intent and copy the same three lines. WallTestBase and PointsTest build the activity with no intent at all, which is not how a phone launcher opens the app. Every test should open the game the way the launcher does, through one shared way of doing it.

Today StartApp and ApplicationTest each ask the package manager for getLaunchIntentForPackage and pass that intent to Robolectric.buildActivity(Application.class, launch).setup(). WallTestBase and PointsTest just call Robolectric.buildActivity(Application.class).setup(). So the wall and points tests never check that the manifest actually names a launcher activity. They also start the activity with an intent that differs from the one a real launch carries. The Host test helper already holds setUp and idleUntil, so it is the natural home for a static launch() that returns the ActivityController<Application>. Callers can still drive its lifecycle or call get().

Once every test goes through this one helper, StartApp and ApplicationTest lose their local intent code, and the call sites drop the Robolectric/RuntimeEnvironment imports they no longer need. StartApp prints "Launched ..." using launch.getComponent(), and that local variable goes away. It should print activity.getComponentName() instead. If the manifest lacks a launcher entry, getLaunchIntentForPackage probably returns null and the tests should fail rather than quietly build a bare activity. PointsTest's restart check should keep asserting that coinCount carries over when the activity is launched this way.